When a compare class checks whether the left-hand object has non-null attributes for an intermediate superclass, the result is wrong. In those branches the generated code resolves and builds the right-side compare helper, but then uses the left-side helper to check the left object. So the check runs on the wrong compare instance, or fails outright. The left object should be checked by a compare instance built for that superclass, in URIAccessorCompare and in the other compare classes that share this pattern.

In URIAccessorCompare there are three places in the superclass walk where the else branch handles the left side. Each one looks up the compare class name for supers[i], stores it in rightCompareClassName, and creates the instance into compareRight. The next two lines then call setOriginalObject on compareLeft with the left object and ask compareLeft for hasNotNullAttr. So compareLeft is never built for this superclass. Depending on what came before, it is either whatever was assigned earlier or possibly null. The newly built compareRight is overwritten or unused. It means the left-side check does not reflect supers[i].

The fix is to assign leftCompareClassName and compareLeft in those branches so they match the two lines that follow. I considered switching the later calls to use compareRight instead. That would keep the wrong naming and could clobber a right-side instance that later code relies on, so I'll rename the assignments. The same pattern appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and others), and they all need the same correction.

A test should compare a left object whose intermediate superclass has a non-null attribute against a right side where that superclass level is absent. It should then check that a difference is reported and that no exception is thrown.